Reading a preference key that was never stored should give an empty result: null for strings, 0 for integers, false for booleans. Today it gives back whatever the same getter last read for some other key, so stale values leak between settings. Also, deleting the preference data clears a separate file instead of the default preferences the getters and setters use, so stored settings survive a reset.

The string, integer and boolean getters in SharedPrefs store their result in the static fields value, intValue and boolValue. They assign those fields only when preferences is non-null and contains the key. When the key is missing, the field keeps whatever an earlier read left there, and the current doc comment says so. For example, reading "name" and then "absent" returns "Asha" twice. I will reset the matching field to null, 0 or false at the start of each getter, before the contains check. This keeps the public static fields and the return-the-field shape that callers may still depend on. The other choice is to drop the fields and return preferences' default directly, but that means checking every reader of those fields first. A null preferences object now also reads as the default.

deletePrefrenceData currently clears getSharedPreferences(PREFERENCE_NAME, 0). Every getter and setter here works on PreferenceManager.getDefaultSharedPreferences, so the clear misses the real settings. I will point it at the default preferences and update both doc comments. PREFERENCE_NAME may still be used somewhere else, and that needs a look.

The tests should pin down three things. An absent key reads as null, 0 or false right after a present key was read. After a delete, a stored string reads as null and a stored boolean such as Constants.SOUND_EnglishSelected reads as false.